The permission and tip dialogs get their text, colours and screen width from several different helper classes. These classes have the same purpose but live in different places, and one call site uses an unclearly named helper. The tips dialog and the activity, fragment and photo-picker code that build it should all use one consistent set of utilities. Today the same job is done in several divergent ways, which makes the code hard to maintain.

Right now TipsDialog imports OrderUtils from a view-helper package. It uses that class to size its window from the screen width, to set button colours, and to fill in the second title. BaseActivity imports a different OrderUtils from a tools kit. PhotoPickerHelper imports yet another one. BaseFragment calls z0.M2, z0.N2 and z0.S1, whose names are unclear. Most call sites look the same, but each one points at a different helper. I want to split the duties in one place for everyone. Generic view work like setText and getScreenWidth goes to app.util.AppHelper. The colour-resource setter and the permission hint go to app.common.OrderUtils.

The colour calls take resource ids such as R.color.text_color, not packed colours. So I name the setter setTextColorRes to make that clear. I also use getPermissionHint everywhere in place of permissionTips and S1. I will not keep the old helpers as forwarding wrappers, because that would leave the duplicates in place. Every file that builds a TipsDialog has to move in the same change, and any remaining users of the old classes still need a look. A test should check that setButtonColors and setTitleTwo still apply the resource colour. It should also check that the dialog width is still the screen width minus 50dp on each side.